When the hub screen opens, focus should land in the content rows so the background preview can start. The effect that runs once on launch works on an unclear item type and can't be given the hub's rows focus requester. It should take that requester and request focus on it.

Today ReleaseCoroutine stores its target as a w_2, a type whose meaning is unclear. Its invokeSuspend passes that to the static w_2.a. The hub screen wants to launch it with rowsGroupFocus, a Compose FocusRequester, so the types don't fit. I'll type the field and constructor as FocusRequester and call requestFocus() on it directly. I'll also declare Function2<Object, Object, Object> to match the sibling effects. FlagToggler holds the same kind of field and does the same call after raising the active-playing flag, so it gets the same change.

There is no guard, so every launch requests focus again. That is what the hub wants both at the start and when rows arrive. I still need to check what requestFocus does if the requester is not yet attached to a focusable node on the first frame. A test should confirm that launching the effect moves focus into the rows group, and that a second launch requests it again.